There is no test for what happens when an association set the user has hidden from the associations page is then opened from a link, for example a spread rule that names its set. The screen must open rather than finish, and it must show the set's options even though no tab is selected. This needs a test so the behaviour does not silently regress.

A spread rule can name an association set, and that name leads into BrowseAssociationsActivity with the set's id in the "schema" extra. If the user has turned the set off through TarotRegistry.setAssociation, it is probably left out of the tabs, so no tab matches the requested schema. An activity that looks up its content through the selected tab could then finish straight away or draw an empty table, and the rule's link would go nowhere. I'm adding a regression test for the J19 rules to pin this down. I'll check the activity's handling as part of it.

The test gets the Elements set's productId from TarotRegistry.database through the "Fire" option and hides it with setAssociation(context, id, false). It then opens the activity with that schema. It asserts that the activity is not finishing and that table_layout has at least one child. I check only for a non-empty table, not an exact row count, so the test doesn't depend on how many options the set has.